On the home map, tapping does not let me plan a route. The first tap should drop the origin marker, the next should drop the destination, and the route between them should then appear. After that the taps should start over. Each new origin and destination pair should replace the previous route rather than pile routes up on the map. When the home screen is closed, it should stop asking for GPS location updates. This matters because tap-to-route is the main way to plan a trip from the home screen, and leftover location requests keep the GPS running for nothing.

The tap handler in MapFragmentViewHome branches on touched_id. A value of 10 places the origin marker and 20 places the destination marker. The field is declared without a value, so it starts at 0 and matches neither branch. Nothing ever assigns it, so no marker is ever placed. Even so, changeMode runs on every tap without a condition. The existing comment says a coordinate that was never tapped is still 0.0, 0.0, so each tap asks for a route between unset points. That is the root of the bug: no state machine, and a route request that is not tied to both points existing.

My plan is to start touched_id at 10. After the origin is placed I set it to 20, and after the destination is placed I set it back to 10. The route request then runs only when touched_id is back at 10 after a tap, which means a destination was just placed and an origin came from the tap before. I thought about calling changeMode from inside the destination branch instead. Keying off the flag after both branches keeps the single call site the handler already has, and it makes the "origin first, then alternate" rule readable in one place. I'll update the comment to say so.

For replacement, I'll keep the route currently on the map in a new m_mapRoute field. When a new route comes back, I remove the old one before adding the new one, so only one route object is ever on the map. While I'm in the routing callback, non-NONE routing errors currently vanish and leave the progress bar as changeMode left it. They should at least hide the bar.

Separately, the map-init failure path calls initMapFragment again from its own catch. That can loop. I'll show a toast with the error instead.

Positioning on close still needs a look. I need to confirm that stopping or destroying the home screen stops the positioning manager and releases the location data source, so that no GPS request stays registered afterwards. If the lifecycle hooks don't do that now, they need to.

The test in HomeActivityTest should pin the full behaviour. It grants permissions, sets a device location, and builds HomeActivity through an ActivityController so it can later pause, stop and destroy it. It then runs two rounds of taps. The origin sits at a different y each round, so the second round produces a different route. Before each pair of taps it computes the expected coordinates with pixelToGeo on the same points. It sends a down and up MotionEvent to the fragment's view for each tap, idles, and collects the MapRoute objects among the map's objects. It asserts that there is exactly one route and that the route geometry equals the origin followed by the destination. Checking exactly one route in the second round is what proves replacement rather than accumulation. After destroying the activity, it asserts that the shadow LocationManager has no GPS_PROVIDER requests left. I'll need to add a small touch helper and the extra imports the test uses.